The location approximation banner in the trip layout is exposed only as a bare View, so callers cannot reach its inner views through a typed binding. Expose the banner as its own typed binding, and give its inner container field a clearer, more descriptive name.

Right now ViewLocationApproximationBannerBinding holds two FrameLayout fields, rootFrame and bannerFrame. Per the class comment, both point to the same view when bind builds them. LayoutTripBinding stores approximateLocationBanner as a plain View, so code that uses the trip layout has to find or cast things inside the banner itself. I plan to have LayoutTripBinding call ViewLocationApproximationBannerBinding.bind on the view it finds, then store the typed binding. While doing this I want to rename bannerFrame to bannerContainer. That name says what the field is for, not what type it is, and it sits better next to rootFrame.

The rename changes the field, the constructor parameter and the class comment. bind probably passes the same view for both arguments, and that should stay as it is. Every caller that reads bannerFrame, or that treats approximateLocationBanner as a View, still needs a look and likely an update: such code now has to use .getRoot() or the new field. A test should check that after binding the trip layout, approximateLocationBanner.rootFrame and bannerContainer are the same view as the banner root.